The bookmark store no longer builds. The path-rewriting code puts entries into a label cache that is never declared. Several calls use method names that the history, the application object and the shared list cache do not have under those names, including the sort-key builders. Beyond building again, the last-known path of each bookmarked book, keyed by its ezfs key, should be kept in its own settings file and survive restarts. Bookmarks should then resolve to where a book was last found instead of being looked up from scratch each session.

The rewrite method walks the bookmark records. For each ezfs key not yet settled, it asks the history for a record and checks with FileUtils.isValidFile that its first segment resolves. If so, it puts that segment into labelCache and later writes the label into segment 0. Nothing defines labelCache, so this code cannot compile. I will add a static cache that extends app.text.FileStore and is backed by a file from MyApp.instance.getEasyviewFile. It is read once, lazily, through a synchronized ensureLoaded guarded by a loaded flag. I considered loading it in the constructor, but MyApp.instance may not be ready that early, and lazy loading keeps construction cheap.

The flag is set before load runs, so a failed or missing file is not retried on every pass. That seems acceptable, since an empty cache only means falling back to the history. I will save the file once at the end of the rewrite pass rather than on each put, so a long list causes one write. It is written even when nothing changed, which costs little. Before relying on this, I still need to confirm that the rewrite path calls ensureLoaded first.

The other breakages are renames. The history lookup becomes findByHash. On removing the last visible bookmark I call MyApp.instance.refreshView, and I need to check that it refreshes as much as the old hook was meant to. The sort switch should use FileListCache's builders: buildTypeKey for NAME, buildPercentKey for READ_PER and buildDateKey otherwise. I should confirm that buildTypeKey really orders by name. buildPercentKey now reads getReadRatio, which clamps position over size to between 0 and 1 and returns 0 for a null record or a non-positive size. A test should cover several cases. A valid cached path should replace a stale one and persist across a fresh load. An invalid path should be left alone. Removing the last visible bookmark should trigger a refresh. Each sort order should produce the expected sequence.